Quitting from the Mine screen doesn't fully log the user out. Only the phone identifier is cleared, so anyone who signed in with Google, X or email still appears logged in to the list afterwards. Quitting should leave every login method signed out.

Right now handleUserQuit clears only User_Phone before calling PZHttpManager.getInstance().auth() and going to the login screen. Its own doc comment admits that the Google, x and Email values stay stored. According to that comment, setupListView can therefore still treat the user as logged in. So a user who signed in any way other than by phone is still shown as logged in after quitting. The fix is to reset the full login state in the same place: set Constants.login to "2" and blank User_Email, User_Google and User_x along with User_Phone. The comment then needs to say all four identifiers are cleared.

I write these values before calling auth(), probably so that call sees the logged-out state. I still need to check that setupListView really reads "2" as logged out and looks at these four keys. A test should quit after an email, Google or X login and check that all four identifiers are empty, that login is "2", and that the list renders as logged out.